On the run screen, location tracking has three problems. It stops when the screen is hidden and never starts again when the user comes back, so the run loses its position. On Android Q and later, granting activity recognition starts Baidu location even though location permission was never asked for. The one-shot timer used to re-check the battery exemption after returning from settings leaves its thread running. Location should resume on return, depend on an actual location grant, and leave no timer threads behind.

Right now onStop calls stopBDLocation, and its own comment says updates are not restarted in onStart. A user who switches apps mid-run comes back to a screen that no longer gets location. The simplest fix is an onStart override that starts mBaiduLocationClient if it exists and isStarted is false. I keep it null-safe and guarded because the client is probably created only after permissions are granted. On the very first start it may not exist yet. If it already runs, for example because startBDLocation was just called, it must not be started twice. I update the onStop comment to say updates restart in onStart.

In checkLocationPermission, the Q-and-later branch calls startBDLocation as soon as activity recognition is granted. Location permission is never requested on that path. I chain PermissionCheckUtil.checkLocationPermission inside the success callback so the order is activity recognition, then location, then startBDLocation. A location denial shows permission_location_run. An activity-recognition denial still shows permission_sport_info_run. The branch for older versions appears to ask for location only, so I leave it alone. The KDoc changes to match.

The battery-settings result callback creates a new Timer for each return from settings. Each Timer keeps a thread alive after its single task runs. I keep the Timer in a local and call cancel() inside run(). Cancelling from inside the running task is allowed, and the task still finishes its runOnUiThread post. Tests should check four things: location restarts after onStop followed by onStart without a double start, a denied location grant on Q shows the location toast and does not start Baidu location, the success path starts location once, and repeated trips to settings do not add Timer threads.